ReportSpec misbehaves when I/O fails. If reading the stream passed to setCData fails partway, the spec keeps a new element holding half the text, and the stream is only closed when reading succeeds. When showDetails cannot write its HTML page, toFile still returns the path, so the portal is pointed at a missing or partial file and showDetails reports success. A failed read should leave the spec unchanged and the stream closed. A failed write should make showDetails return false, so that callers never open a file that was not written.

setCData creates the element na and its empty CDATA section, then reads lines into it. It calls issr.close() only after the loop, so an IOException skips the close. It also leaves na in the document with whatever data arrived before the error, and the exception is only printed. To fix this, I put the BufferedReader in a try-with-resources, which closes the stream on every path. In the catch, I detach na again, probably from doc.getFirstChild(), where it seems to have been attached. Another option is to collect the text first and attach the element only after a clean read. Removing the element keeps the present shape and the javadoc promise of one new element per call. One edge case: close itself can throw after every line was read. That also lands in the catch and drops the element, which fits "a read error leaves no element".

toFile computes the path, then writes and closes the stream. A failed write leaks the stream and still returns the path, as its own javadoc admits. I wrap the write in try/finally so close always runs, and I set result to null in the catch. showDetails then checks for null and returns false before it builds the portal URL. I update both javadocs to match. Report's toFile gets the same treatment so the two callers agree.

A test should feed setCData a stream that throws after one line. It should check that the spec has no new element and that the stream was closed. A second test should make the write fail, or getFile point somewhere unwritable, and assert that showDetails returns false. A normal run should still give a page and true.